A moment's decorations need a cap. Texts and stickers share one limit of 12. When a moment already has 12, tapping "Tambah stiker" or "Tambah teks" should not add anything. It should not open the sticker list and should not start a new text field. Instead it should show the toast "Paling banyak 12 hiasan.", and sharing must store exactly 12 decorations. Job 30 needs a test that pins this behaviour down.

This is a new test in PostsJobsTest named thirteenthDecorationOfAMomentIsRefused. It signs in as bayu, goes from /beranda through "Lihat semua" and "Galeri", and answers the picker with hiasan.png. It then adds eleven stickers by name and one text, "Hari ke-12", closed with "Selesai". That makes twelve, and it mixes kinds on purpose, so the test checks the shared count and not a per-kind limit. For each of the two add buttons the test resets ShadowToast, clicks, and expects the toast text "Paling banyak 12 hiasan.". The sticker list must not appear, which the test checks by "Kopi dulu ☕", a sticker it never picked. No editable field should exist either. A new text field would be editable, and so would a left-over one if "Selesai" failed to close the twelfth text, so that check covers the text path.

Reset the toast before each click so a stale toast cannot make the second check pass. After "Bagikan", the test finds bayu's single moment in the backend store, checks that its decorations JsonArray has size 12, and checks that "Momenmu" shows. Storing 12 proves the refused thirteenth was never queued. Whether the app already enforces this limit still needs a look. If it does not, the add handlers in the moment editor need a shared check.